The script builder that pre-fills bets on the lottery site inside the WebView is hard to read. Two per-game switches, one for "bets carry an extra part after ':'" and one for "the page lets the number count be raised", are kept as ints set to 0 or 1 and tested against zero. The number part of each bet is wrapped in a StringBuilder only to be split. Several locals have cryptic names. I want this section tidied so the intent is obvious to the next maintainer, with exactly the same JavaScript produced for every game.

Right now the onPageFinished-style block builds one long JavaScript string. It first appends the game-specific URL segment from a switch on MainActivity.vg_jogo. Then, for each entry in TelaGeraNumeros.numsPreenche_aux, it appends click calls for the "aumentar" button, the number elements and, on some games, the extra part. Two flags drive this. temDoisPontos says a bet looks like "numbers:extra". incrementa says the card size can be raised. Both are declared as int, set to 1 in the switch cases and tested with "!= 0". They are only ever 0 or 1, so they are really booleans. The neighbouring milionaria and espelho are already booleans, which makes the int pair stand out even more.

The second oddity is script1. It is a StringBuilder built from either partes[0] or the whole bet string. It is then immediately turned back into a String and split on "-". Nothing is ever appended to it, so the builder adds allocation and confusion for nothing. A plain String named for what it holds, numeros, says the same thing directly. Likewise dn holds one number of the bet, so I'll call it dezena. trev is the count of trevos, so quantTrevos reads better next to quantos.

I'm choosing to keep the structure exactly as it is: same switch, same loops, same conditions. Only the types and names change. I could go further and pull the per-game settings into an enum or a small config object, or extract the per-bet script generation into a method. That would be a larger rewrite with more room to change behaviour, and the goal here is readability without risk. Converting the flags to boolean also lets the compiler reject accidental arithmetic or other values. That is a mild gain over the int convention.

I need to check equivalence carefully. Every "= 1" becomes "= true", every initial 0 becomes false, and every "!= 0" test becomes a direct boolean test. In the switch, DIASORTE sets both flags, DUPLA, LOTOFACIL, MEGA and QUINA set incrementa, MILIO sets both plus milionaria, and TIMEMANIA sets only temDoisPontos. The LOTOMANIA case in the lines I see sets neither, and it must stay that way. Splitting numeros is identical to splitting script1.toString(). The comment that says partes is set only when temDoisPontos is nonzero needs to say "true" now. The definite-assignment situation for partes is unchanged, because the same conditions guard its use. The milionaria leading-zero stripping and the "100" to "00" mapping keep the same logic, just on the renamed variable.

Nothing outside this method reads these locals, so no other file has to change. I should still grep for any other place in the class that uses script1, dn or trev, in case a later branch beyond these hunks refers to them. That would include the non-milionaria else branch of the extra part, which continues past what I'm touching.

For a test, the thing to pin down is the generated script string per game. For a representative bet on each of DIASORTE, DUPLA (with and without the especial contest), LOTOFACIL, LOTOMANIA, MEGA, MILIO, QUINA and TIMEMANIA, the appended JavaScript should be byte-for-byte what it was before. That should cover a bet longer than qCartela so the increment clicks appear, a +Milionaria bet with leading-zero numbers and more trevos than qCartelaAux, a "100" number, and a two-part game bet lacking ':'. If the builder can't be exercised directly, capturing the string passed to the WebView is enough.